The default for the BOLSee column in the test table is written as a bare FALSE. Depending on the device's SQLite version, that word may be read as a boolean keyword or as text, so rows inserted without a value can get different defaults. The default should be one explicit, version-independent value.

CREATE_TABLE_TEST declares BOLSee as BOOLEAN DEFAULT FALSE. Newer SQLite treats FALSE as a keyword and stores 0. Older SQLite does not know that keyword, and I believe it takes a bare identifier in a DEFAULT clause as a text value. So the same statement could give 0 on one device and "FALSE" on another. I would rather state the value outright. Quoting it as 'FALSE' makes it a plain string literal everywhere. The column has BOOLEAN as its declared type, which SQLite treats as an affinity rather than a real type, as the nearby comment says. That means the text 'FALSE' is probably stored as text and is not converted to a number.

Two things still need a look. The first is any code that reads BOLSee, for example code that compares it with 0 or calls getInt. It has to handle the string default. The second is databases that already exist. They keep their old schema unless the upgrade path recreates the table, so the database version and onUpgrade need checking. A test should insert a row into the test table without setting BOLSee, read it back, and assert the exact stored value.